The Discover tab shows each profile as a plain text card: "name, age · city" plus a bio. There is no photo, no online or live status, and no way to act on a profile without opening its sheet. Discover should use the real profile cards instead. Each card shows the photo or initial, frame, status, badge, name, age and city, and has Like and video-call buttons. Cards sit two to a row, and tapping a card still opens the profile sheet. Guests who press Like or video call should get a notice asking them to sign in, not a failed action.

Right now `discover` takes only the composer, the UI state and the open callback. It picks `discoverProfiles`, falling back to `profiles`, and stacks one `ScreenKit.card` per profile. Each card holds the bold `describe(profile)` line and the bio, and a click on the card calls `onOpen`. Nothing on that screen reaches the view model, so there is no like or call from Discover. The project already has a `UserProfileCard` composable body that draws all of this, but it is typed against `MutableState`, `Animatable2` and `TaskScope` and implements `GiftSectionItem`. It can't simply be dropped into a `Box` as content.

So I'll make `UserProfileCard` a plain `Function3` that takes a `State` for the pulse, Compose `Animatable`s for the two button press scales, and a `CoroutineScope`. Then `discover` can pass it through `ComposableLambdas.rememberLambda` as the `Box` content. Keeping the card in its own composable lambda means a change to the pulse recomposes only that card, not the whole grid. `discover` needs the `DatingViewModel`, so the dashboard call site passes `viewModel` as well. Like maps to `viewModel.toggleSelection(profile)`, and video call maps to `viewModel.initiateCall(profile.getId(), true)`. The liked flag comes from `state.likedProfileIds`.

For the layout, I'll walk the list two at a time with `subList(i, min(i + 2, size))` and put each pair in a `ScreenKit.row` with 10f spacing, aligned to the top. Each card gets weight 1, an aspect ratio of 0.72, and a 20f rounded clip, and it is clickable to open the sheet. When the last row holds a single profile, a weighted spacer fills the second slot so the lone card keeps half width instead of stretching. Each card sits in a movable group keyed by the profile id, so remembered press scales stay with their profile if the list reorders. The press scales are remembered per card through a small helper that stores `Animatable(1f, 0.01f)` the first time. The coroutine scope for those animations comes from a remembered composition-scoped scope holder.

I'm holding the online-dot pulse at a constant 1f rather than running an infinite animation. An endless pulse would keep the Robolectric main looper from ever going idle, and every UI test would then hang or time out. The card still reads a `State`, so a real pulse could be plugged in later.

For guests, I treat the user as a guest when `state.isGuest` is true or the current user reports `isGuest()`. I hand the card `guest` and a sign-in thunk that shows a short toast with `R.string.discover_guest_sign_in`. The empty-list text stays as it is. The bio is no longer shown on the grid, and `describe` may still be used elsewhere, so that needs a look before anything is removed.

On tests: the existing Discover test finds the card by its "Bea, 24 · Oslo" text. The card now shows the name on its own line, so the test should look for and click "Bea" and "Cleo". A new test should sign in a non-guest user and click the first card's "Like". It should then check three things: `likedProfileIds` in the view model state has exactly one entry, that profile's Firestore `likedByUserIds` contains the signed-in uid, and the screen now shows "Liked". A guest test for the toast would also be worth adding.